Every dialog subclass passes the bare literal 100012 as the third argument to setAttributes in onBindVu. Nobody reading the call can tell that it means centered placement. The dialogs should name that intent instead, so future dialogs stay consistent and the value lives in one place.

Right now NewsContentDialog's onBindVu calls setAttributes(1,1,100012). The same literal 100012 is repeated in QRCodeDialog, UserMustDialog, ListViewDialog, UpgradeDialog, the Recommend and Meal dialogs, OneImageDialog, SearchHouseDialog and OwnInforDialog. Only the width and height fractions vary between them. The number means "center the dialog" to BaseDialog, but nothing at the call site says so, and a typo in one dialog would go unnoticed. I want a named constant in StaticValues, DIALOG_CENTER, equal to 100012, so behaviour stays identical. I choose StaticValues over a constant on BaseDialog because the dialogs already draw shared values from com.sh.teammanager.values.

Each dialog needs the StaticValues import and the swapped argument. The size arguments, such as OwnInforDialog's 0.9 by 0.35, stay untouched. I still need to check BaseDialog's setAttributes to confirm how it reads 100012 and whether any other gravity codes should become constants too. A test should confirm the constant equals 100012 and that dialogs still open centered at their existing sizes.